The JAXB adapter classes in the persistent package are named Adapter1 and Adapter2. Those names say nothing about what each one converts. Readers of PersistentUserImpl cannot tell which adapter handles the password expiry date and which handles the attributes. The adapters should have descriptive names.

PersistentUserImpl puts @XmlJavaTypeAdapter(Adapter1.class) on passwordExpiry and @XmlJavaTypeAdapter(Adapter2.class) on attributes. From their doc comments, Adapter1 maps a PersistentGregorianCalendar to and from a "year/month/day" string. Adapter2 maps PersistentProperties to and from a "{k=v,...}" string. The numbered names hide this, so anyone reading the field annotations has to open each adapter to learn what it does. I am renaming each adapter after the type it converts: PersistentGregorianCalendarAdapter and PersistentPropertiesAdapter. Both stay in the persistent package and keep their conversion logic, so the XML form does not change. The alternative is to leave the classes alone and add comments on the fields, but then every other place that uses these classes still sees the opaque names.

In this class the work is updating two imports and two annotation arguments. Other classes probably reference Adapter1 or Adapter2 too, for example other persistent implementations or a package-level adapter declaration, so I still need to search the project for them. A marshal/unmarshal round-trip test on a user with an expiry date and attributes should confirm the output XML is the same as before.